Urgent events and urgent messages can be lost or come back when several websocket notifications arrive close together off the main thread. If one event is added and a second arrives before the list has been delivered, the second can overwrite the first. A removal right after an add can fail, or be undone. A repeated id can get past the duplicate check and play the sound twice. Each add, remove or update should always build on the result of the one before it, whatever thread it runs on and however fast they come.

Today triggerUrgentEvent, removeUrgentEvent and updateUrgentEvent all take mUrgentMessagesLiveData.value as the current list, change a copy, and hand the result to updateUrgentMessages. That method uses setValue on the main thread and postValue elsewhere, and its own comment says a read of value soon after a post may still return the old list. So two background calls in a row both start from the same stale list, and the later publish drops the earlier change. The duplicate-id check in triggerUrgentEvent also looks at that stale list, so the same id can be inserted twice and the sound can play twice. Nothing stops two threads from running these methods at the same time either. UrgentMsgDataManager has the same pattern in triggerUrgentMsg, removeUrgentMessage and removeChatMessages.

I want a plain field, mLatestEvents, that updateUrgentMessages sets at once to whatever it is about to publish, and every read-modify-write should use it in place of the LiveData value. When sorting is on, the field has to end up as the sorted localRef, not the raw input, so it matches what observers get. Then I mark updateUrgentMessages and the three mutators @Synchronized so each whole read, change and publish runs as one unit. The JVM monitor is reentrant, so a mutator that probably calls updateUrgentMessages while holding the lock will not deadlock. I do not want to push every change onto the main thread with a handler. That would delay the publish and make the reads depend on the order of queued work. Calling setValue off the main thread is not allowed.

Before the first update the field is null, as value was before, so the null-list branches still act as they did. Observers may still see only the last of several quick posts. That is fine, because the final list is now right. Parsing and the sound call now run inside the lock. They are short, but I want to keep that in mind. Any other place in the file that still reads mUrgentMessagesLiveData.value to build a new list needs a look too. In UrgentMsgDataManager I make the same change with mLatestMessages.

A test should call triggerUrgentEvent twice from a background thread with different ids, before the main looper runs, and check that the published list holds both. The same id sent twice should give one entry and one sound. A remove right after a trigger should leave the id out of the final list. With sorting on, the order should be newest first.